If I open one mother's home page, then open another user's home page from it, and then come back to the first, the first page acts on the second user. Following from it follows the wrong person. Each home page should act on its own user, even after another one has been opened on top of it.

UserHomeActivity keeps isMine and userId in static fields. It reads them from its intent once at setup. Opening a second instance overwrites the fields for every instance. When the earlier screen returns to the foreground, its follow and other calls use the other user's id. The proper fix is to make the fields per-instance. But they are static, and other code probably reads them statically, so changing their scope means tracing every reader, which I still need to check. A narrower fix: in onResume, read isMine and userId again from this activity's own intent. The screen in front then always owns the shared values. The existing comment should say this.

There is an edge case. Anything that reads the statics while a screen is paused, such as an in-flight callback from the other page, still sees the last resumed values.

The test should open her home, pause it, open a different userId and pause that, resume the first, tap follow, and check that "已关注" shows and that she, not the other user, gains the fan.